The kinds of a parameter value (initial storage, initial baseflow, elevation and so on) are spread across several holders: `R`, `Defaults` and `ParameterType`. Each holder gives the range, dimension and unit labels that a new `ParameterValue` gets. We want one place that names every kind, with its valid range, dimension and units, so that all components build parameter values the same way.

In the specified-outflow route, both the regular constructor and the copy constructor build `initialStorage` from `R.INITIAL_STORAGE_VALUE` and the element's dimension. Other components draw their kinds from different places: the recession baseflow uses `Defaults.DEFAULT_INITIAL_BASEFLOW` and `Defaults.DEFAULT_PEAK_FLOW`, and the longwave radiation uses `ParameterType.ELEVATION`. One concept lives under three names, and that makes it easy for ranges or unit labels to drift apart. I am adding a `ParameterKind` enum that carries the minimum, maximum, `Dimension2` and both unit labels. Its `INITIAL_STORAGE_VALUE` is VOLUME_LARGE, runs from 0 up, and is labelled "1000 M3" in SI and "AC-FT" in US units.

Here the work is only swapping the import and the two constructor arguments. Everything else in the constructors stays as it is: `storage` still starts at the missing marker, and the other parameters are unchanged. I still need to check that `ParameterValue` has a constructor taking a `ParameterKind` and an int, and that the old `R` usages elsewhere in the project are migrated before `R` can go. A test should build a route, and also copy one, then check that `initialStorage` has the volume dimension, a lower bound of 0 and the expected unit labels.